The macOS check for whether the BIMServer service is running starts a "ps" process and reads its output, but never closes that process's output reader or its error stream. Each check can leave file handles open in the installer. The streams should always be released, whether the check succeeds, fails, or hits an I/O error.

Right now the condition runs "ps -ax -w -w" through Runtime.exec and wraps p.getInputStream() in a BufferedReader declared inside the try block. It reads lines looking for relativeServicePath, and any IOException is swallowed, leaving ret false. Neither the reader nor the process's error stream is ever closed, so the pipe descriptors stay open until the Process is garbage-collected. In a wizard that may evaluate this condition repeatedly, that probably adds up. I'll hoist the reader declaration next to p so a finally block can see it. There I'll close the reader if it was created and close p.getErrorStream() if p exists. Each close gets its own empty catch so a close failure can't override the result or skip the other close.

Edge cases: exec itself can throw, leaving both p and input null, so the null guards matter. Reader construction can also fail after p exists, which the separate p check covers. The existing handling of p after the try block stays as it is. A test should confirm the result is unchanged and that repeated calls don't accumulate open handles.